In the archive dialog's folder list, rows for folders without a special name show the wrong picture after scrolling. A recycled row keeps the thumbnail of whatever folder it displayed before, so an ordinary folder can appear with the Android or app-branded icon. Every ordinary folder should show the plain folder icon.

In onBindViewHolder, ArchiveDialogAdapter sets the title, then checks item.name against a few names, ignoring case. One is "Android" and the last is the app_name string. Each match builds an ImageRequest through android.support.v4.media.a_2.x with a special drawable and R.drawable.folder as the fallback, resizes it to 200 by 200, and loads it into viewHolder.thumbnail. When no name matches, nothing touches the thumbnail. RecyclerView reuses holders, so the previous row's image stays. The comment even states this as intended, and I'll rewrite it to say what the code should do.

I'll add a final else that loads R.drawable.folder the same way, using the same resize and into call. That keeps the default going through the same loader as the special icons. Setting the drawable directly on the ImageView could leave an earlier request still pending, and it might later overwrite the thumbnail. A test should bind a holder to a special folder, rebind the same holder to an ordinary name, and check that the plain folder icon shows.